The AC service status row tints its message text and icon from a plain colour resource. Other status rows take their colour from the current theme, so this row can fall out of step with the rest of the screen when the theme changes. I want the row's message colour and icon tint to come from the same kind of theme attribute the other status rows use. That keeps all status indicators visually consistent, so each one reads correctly in every theme.

Today BaseFluidAcServiceStatusItemView takes the colour from getTextAndColor() and passes it to resources.getColor(color), for both the message text and the icon's ColorStateList. That treats the value as a colour resource id. The sibling BaseFluidStatusItemView already treats its colorAttr as a theme attribute, such as R.attr.colorError, and resolves it against the view's context with ThemeAttrs.resolveAttrData and ThemeAttrs.resolveColorStateList. I want this view to follow the same convention. So the text colour should go through resolveAttrData and the icon tint through resolveColorStateList, both resolved against context rather than resources. I'll reuse ThemeAttrs instead of calling theme.resolveAttribute inline, so every status row resolves colours the same way. The implementations of getTextAndColor() then have to return attribute ids rather than colour ids. Probably each subclass needs updating, and that still needs a look, because a leftover R.color value would now resolve wrongly.

The no-data branch keeps resources.getColor(R.color.theme_null) for the message, so that path stays a colour resource. The textType lookups get an explicit !!, in line with the other views, so a missing id fails loudly. A test should pin down two things. First, a subclass returning a theme attribute produces the themed colour on both the message and the icon tint. Second, the null-data path still keeps the title and clears the message.